The clean service cannot use the app junk scanner the way it expects. It wants to build one from a scan config plus its own callback type, start it through a static `scan` entry point, and read `scanHandle`, but the scanner only offers a listener constructor and `runScan`. Without this the service does not compile against the scanner.

Right now `AppJunkScanner` only has a constructor taking a `JunkListener` (with `onJunkFound` and `onError`) and a `runScan` routine. The service stub is being pointed at `app.clean.cache.AppJunkScanner`. It refers to a callback type, to a constructor that also takes a `ScanConfig`, and to a static `scan(...)` method, so the naming conflicts on both sides. I add thin adapters instead of renaming the existing API, because other callers probably still use `JunkListener` and `runScan`. `AppJunkScanCallback` extends `JunkListener`, so any callback also works as a listener. The new constructor delegates to `this(callback)` and ignores the config for now. `scan` just forwards to `runScan`. `FileTypeScanner` gets the same `scan` wrapper.

The stub also has to read `scanHandle` and `clearMethod` in place of the old field names. A test should check that a scanner built through the config constructor reports findings to the callback exactly as the listener constructor does. It should also check that `scan` behaves the same as `runScan`, including error delivery through `onError`.